The radio-button lambda on the anime detail screen (it marks a source as selected) is written against short, unclear type names for the composer, the state holders, the interaction source and the function interface. It also reads the loaded detail through the app-wide resource holder. Because of this, the detail package is hard to read and cannot be built or unit-tested against the real Compose runtime. I want it expressed in standard Compose and Kotlin types, reading the anime feature's own load state, with the selection behaviour unchanged, so the detail logic can be covered by JVM tests.

Today `SelectionCheckLambda` implements `v5.e_2` and holds `L.b0_2` for both the flag and the selected detail, plus `s.j_2` for the interaction source. It casts its composer argument to `L.o_2` and calls `z()` and `N()` on it. The logic itself is sound. It redraws unless the low two bits of `changed` equal 2 and the composer can skip. The item is selected only when the flag is true, the held data is a non-null `SourceDetail`, and that entry's `sourceId` matches the item's `id`. Clicking does nothing. The problem is only the types. The new match-rules test builds state with `mutableStateOf` and `mutableIntStateOf`, so the action classes it constructs must take real `MutableState`.

I'll keep every branch and the constant `196656` exactly as they are and change only the type references. The interface becomes `kotlin.jvm.functions.Function2`. Both state fields and the matching constructor parameters become `androidx.compose.runtime.MutableState`, and the interaction source becomes `MutableInteractionSource`. The composer becomes `androidx.compose.runtime.Composer`, calling `getSkipping()` and `skipToGroupEnd()`, which are the skip check and skip call this code already makes. The selected value's cast moves from `app.state.Resource` to `app.anime.state.LoadState`. I have to confirm that `LoadState` exposes the same nullable `data` field, or that cast breaks. Renaming further, for example `f3.b0_2.a`, `h5.z_2.a` or `NoOpAction`, is tempting, but their targets are unclear and still need a look. I'll leave them alone here rather than guess.

`MatchHintContent` and `ActionLambda` in the same package need the same treatment, including `kotlin.Pair` for the hint item. Every caller that constructs these lambdas must now pass real `MutableState` and `MutableInteractionSource` values, and that needs checking across the detail screen. The test should pin down the match rules. Long-pressing re-matches the following episodes in order, `matchMode` toggles, and `findCandidate` falls back to position or returns null past the end of the candidate list.